In the remind-tab test, the step that leaves the main screen to add a word in the editor and then comes back fakes the pause/resume by calling the activity's lifecycle callbacks directly. The test should instead move the main activity through a real pause and resume, the way Robolectric would drive it. That way the refresh after returning to the main screen is checked under conditions close to a device, not under a shortcut.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Later, around creating EditWordActivity from the captured intent, it calls main.onPause() and main.onResume() by hand. Calling lifecycle methods directly skips what the framework and Robolectric do around them: the activity's lifecycle state doesn't change, fragment lifecycle dispatch probably doesn't happen the normal way, and any base-class bookkeeping is bypassed. So the test may pass or fail for reasons unrelated to how the app really behaves when it regains focus. It may also trip framework checks that expect super calls to happen inside a proper transition.

The fix is to hold on to the ActivityController<MainActivity> that setup() returns, take the activity from it with get(), and replace the manual calls with screen.pause() and screen.resume(). I'm not adding stop/start or recreating the activity. Pause/resume is what the test already intends to model, and keeping it to that avoids changing what the test means. The rest stays the same: settle(30) and settle(10), the ViewPager current-item check, and the final check that word(0) is "kite". Together these should confirm that after resuming, the list shows the newly added word at the top.